Thumbnail loading in the image grid, like the rest of the app, goes through the app's own `ImageLoader` helper instead of Glide itself. We want every screen to call Glide directly, so image loading has one obvious entry point and no extra layer to maintain.

In this activity's grid adapter, `getView` reuses `convertView` or creates a new `MagicSquareImageView`. It sets center-crop scaling and dims the selected cell to 0.5 alpha. It then loads `images.get(position).path` through `ImageLoader.with(...).load(...).into(view)`. Elsewhere, `ImageLoader.with(context).load(...)` is assigned to a `RequestBuilder<Drawable>`, so the helper probably just returns Glide's request builder. Calling `Glide.with(MagicSwapAndEditActivity.this)` with the same chain should therefore behave the same, and nothing else in the adapter has to change. Only the import and the single call site move over.

The same swap is needed in every other class that imports `ImageLoader`: the adapters, the save, edit, share, gift and more-apps screens. After that I still need to check whether anything references the helper, and whether the class can go. Recycled grid cells are the edge case, because a reused view must not briefly show the previous thumbnail. I expect Glide's per-view request handling covers this, but I should confirm it. A test should check three things: grid thumbnails still load, the selected cell keeps its 0.5 alpha, and scrolling never shows stale images in reused cells.